Several popup data-binding classes, including the widget-select popup, import helpers from short, unclear packages such as `adapters`, `res` and `annotation`. Sibling binding classes use yet other names for the same roles. These imports probably don't resolve in the build, so the module fails to compile and the popups can't be built or run. The binding classes should compile against the standard AndroidX data-binding, AppCompat and annotation libraries. The popups should behave exactly as before: the selected tab gets the dark rounded background and white text, and the other tab gets the light background and dark text.

In `PopWidgetSelectBindingImpl.executeBindings`, the code reads `viewModel.currentTab` and derives two booleans, one for "equals 0" and one for "equals 1". For each tab TextView it then picks a drawable, either `shape_000000_r80` or `shape_white_radius_20_bg`, through `ContextDrawables.getDrawable`. It picks a text colour, white or `color_252528`, through `getColorFromResource`. When `dirtyFlags & 0xeL` is non-zero, it applies the backgrounds with `BackgroundBindingAdapter.setBackground` and the colours with `setTextColor`. The annotations come from a package simply called `annotation`.

The problem is the imports, not the logic. `adapters.BackgroundBindingAdapter`, `res.ContextDrawables`, `annotation.NonNull` and `annotation.Nullable` are unclear names. The sibling binding classes import what looks like the same helpers from `b2`, `bindingadapter`, `d`, `g` and `resources`. That inconsistency strongly suggests none of these point at real project classes, so the compiler can't resolve them. The call shapes match well-known library APIs exactly: a static `setBackground(View, Drawable)`, a static `getDrawable(Context, int)`, and the two nullness annotations.

One option is to create shim classes under each of those package names. I'd rather not. That would mean a small family of duplicate classes per odd package, all wrapping behaviour the libraries already provide. Instead I'm pointing each call at its standard counterpart:
- `androidx.databinding.adapters.ViewBindingAdapter.setBackground`: the adapter data binding itself uses for `android:background`, and it handles the API-level difference in how a background is set.
- `androidx.appcompat.content.res.AppCompatResources.getDrawable`: it also inflates vector drawables correctly on older platforms.
- `androidx.annotation`: for `NonNull` and `Nullable`.

The argument lists stay identical, so the conditionals, the dirty-flag masks and the field names don't need to move.

On edge cases: `AppCompatResources.getDrawable` may return null. `ViewBindingAdapter.setBackground` accepts that and would just clear the background, which is no worse than before. `safeUnbox` turns a null `currentTab` into 0, so tab 0 is probably shown as selected in that case. I keep that behaviour as it is. A value other than 0 or 1 leaves both tabs with the plain background and dark text, and that stays too. `app.binding.ClickBindingAdapter` is left alone, but it still needs a look to confirm it is a real project class rather than another unresolved name.

The same treatment has to go into the other popup bindings. `PopSelectAppBindingImpl`, `PopSelectShortcutAppBindingImpl` and `PopCreateWorkBindingImpl` use the same background and drawable helpers. They also have a `TextBindingAdapter`, which becomes `TextViewBindingAdapter` for `setText`, `setTextWatcher` and `getTextString`. `PopCreateWorkBindingImpl` also has an `ImageBindingAdapter`, which becomes `ImageViewBindingAdapter`. Any further binding classes with the same pattern need the same sweep. I also need to confirm that the module declares the AppCompat and annotation dependencies; data binding's adapters come with data binding itself.

For tests, the first gate is that the module compiles with no unresolved imports. Beyond that, an instrumented test should inflate the widget-select popup binding and check three cases:
- With `currentTab` set to 0, the first tab's text colour is white and the second's is `color_252528`, and both backgrounds are non-null.
- With `currentTab` set to 1, the colours swap after `executePendingBindings`.
- Toggling `showTitleBar` still switches `llTitleBarLay` between visible and gone.